The generated data-binding classes wrap every `inflate` result in an explicit cast to their own binding type, even where `inflateInternal` already returns that type. These casts are noise that linters flag and reviewers have to read past. The binding classes should return the inflated binding directly, with no redundant casts, and behave exactly as they do now.

In this binding class, both `inflate` overloads that take a binding component call `android.databinding.ViewDataBinding.<NotificationDetailsLayoutBinding>inflateInternal(...)` with an explicit type witness. The call's return type is therefore already `NotificationDetailsLayoutBinding`, so the leading cast to that same type does nothing and can go. The arguments stay the same: the layout id `R.layout.notification_details_layout`, the root, attachToRoot, and the component. The four-argument overload keeps its comment about the layout id matching. I am not adding an unchecked suppression or any other workaround. With the witness present, dropping the cast is a pure simplification. The run-time type check that the compiler inserts at the call site works as before either way.

The same cleanup applies to the sibling bindings. Some of them, like NotificationLayoutBinding, also use the witness. Others, like CurrentOfferPagerBinding, LoginBinding and MyNetBinding, call `ViewDataBinding.inflateInternal` without a witness and rely on the generic return type being inferred from the method's declared return type. In those, any comments that mention "the cast" have to be reworded so they still make sense. I still need to check every remaining binding so the pattern is consistent. A test should build the project and then inflate each layout through these overloads, confirming that the returned object is the expected binding type.